When the ringtone cutter opens, it sometimes shows the previous song's title, artist or album art, or nothing at all. This happens because it reads the media session metadata before the new song's metadata has been written. The cutter should always show the song that was picked.

The method that prepares a song first calls setAlbumArtInRingTOneCutter(position). It then starts a doAsync block that decodes the album art, or falls back when getAlbumArt() is empty, and finally calls setMetaDataInMediaSession. The caller gets control back as soon as the block is queued. The cutter reads the session metadata through its controller, so that read can run before the background task has written anything. This is a race, and the stale or empty metadata comes from it. I keep the decoding inside doAsync so the existing structure stays intact, and I call .get() on the returned future so the caller blocks until the metadata is set. This is probably simpler than having the cutter listen for metadata changes. One cost is that the calling thread, possibly the main thread, now waits for the bitmap decode. The tradeoff is acceptable for a single image, but I should check who calls this method. I also update the comment to say that the caller now waits.

A test should delay the off-main-thread setMetadata and then check that the cutter shows the chosen song's title and art, never older or missing values. The related cutter fixes also need coverage. createRingTone_step2 now runs from onInput, so it sees the entered name. The dismiss now happens on the UI thread. The position timer is restarted in onResume.